The task list fragment no longer builds against the current project code, and one value it sends is being read wrongly. The app's check for whether an interstitial may be shown is now exposed as a call, but the fragment still reads it as a plain flag in all three of its ad paths. When the create-task screen is opened from this fragment, the "no category" id of -1 is sent as an Int, while that screen probably reads a Long, so the sentinel can get lost. The fragment should compile again, keep its ad gating exactly as before, and deliver the "no category" id correctly.

Right now TaskFragment extends BaseBindingFragment directly and carries @AndroidEntryPoint. It checks Application.isSafeShowInter as a property in three places. The first is the add-task path, gated by AdsConfig.isLoadInterAdd. The second is the category interstitial, which also requires isLoadFullAds(). The third is loadInterHome, where a failing check opens the category directly. In three branches it builds an Intent to CreateNewTaskActivity and passes KEY_CATEGORY_ID as the literal -1. Those branches are the ad failure callback, onNextAction, and the no-ad else branch.

The breakage comes from the surrounding code moving. The other activities already call Application.isSafeShowInter() as a function, so the property access here no longer matches. The AdsConfig flags this fragment reads, isLoadInterAdd, isLoadInterCategory and isLoadInterHome, are already used as properties here. That matches how the other activities are now switching to property access, so those reads can stay as they are. The -1 literal is an Int in Kotlin, so putExtra stores an Int extra. If CreateNewTaskActivity reads the id with getLongExtra, probably because category ids are Long entity keys, the type mismatch makes it fall back to its default instead of seeing -1. I want to pass -1L in all three places so every branch hands over the same typed sentinel.

For the base class, I'm switching TaskFragment to extend the generated Hilt_TaskFragment, with the same MainViewModel and FragmentTaskBinding type arguments and the layout id. The BaseBindingFragment import then goes away because nothing references it. This is the form Hilt requires when its bytecode transform is not applied to the class: the @AndroidEntryPoint class must name the generated parent itself. The generated class should then extend BaseBindingFragment, so the override of viewModel via viewModels() and the rest of the fragment behave as before. Keeping BaseBindingFragment as the declared parent would be simpler to read, but it only works if the Gradle plugin rewrites the superclass. I still need to check how the build is configured and confirm that the generated class exists and takes those type arguments, since that generic shape is unusual.

I'm deliberately not touching the ad conditions themselves. Each path keeps its own combination of consent, config flag, network check and safe-show check, and the category path keeps its extra isLoadFullAds() requirement. In loadInterHome, tabIdCategory is still set after tabCateGoryClick on the fallback path. The only change to the conditions is calling isSafeShowInter() instead of reading it.

Other places need attention too. Any other sender of KEY_CATEGORY_ID should also pass a Long, so the receiver sees one type, and that still needs a look. The other ad call sites across the app are being moved to the same property and function forms. That includes ListTaskActivity and CreateNewTaskActivity, where the NewCategoryDialog callback rename and the parcelable list for the remind times also land. I should also check that no remaining Int-typed extra of this key is read with getIntExtra somewhere, because the Long change would break that reader.

A test should open the create-task screen from this fragment along each of the three branches: ad shown then next action, ad failed, and ads disabled. In each case it should assert that the received intent carries KEY_CATEGORY_ID as the Long -1. A second check should confirm that, with isSafeShowInter() returning false, each of the three ad paths skips the interstitial and navigates directly. The fragment should also be checked to inflate with its injected MainViewModel under the new parent class.